The Robolectric end-to-end tests share an app driver, and tests leak state into each other. Activities that a test opens are never paused, stopped or destroyed, so tracker timers in the main screen keep polling the stub server into the next test. Saved preferences also survive between tests, because Android caches loaded preferences statically, so a later test doesn't start from a fresh install. Every test class should start from the same clean state: server running, a fresh install with SEND_SMS granted, and everything it opened closed afterwards. Otherwise the new command and tracking tests will be order-dependent and flaky.

Today the per-test setup is a startServer call that each test class makes in its own @Before. Beyond starting the stub server, it resets the SharedPrefManager singleton by reflecting on its mInstance field and grants SEND_SMS. Activities are built with Robolectric.buildActivity(...).setup().get(), both inside the driver, in signIn and in the helper that follows a started intent, and in tests like LoginTest directly. Nothing keeps the controllers, so nothing ever takes those activities down.

Two leaks follow from that. Nulling mInstance only throws away our wrapper. The underlying SharedPreferences are probably cached statically by the framework, so the next getInstance sees the previous test's session and settings. A fresh install therefore has to clear the preferences explicitly right after the reset, and I'll call the existing Clearpreferencesall on a new instance. The second leak is that a MainActivity left alive keeps its tracker timer running, so it hits the server and posts to the looper during the next test. That could show up as extra markers or history rows in tests that count them, such as the new CommandTest and TrackingTest.

Tests should open activities through one helper that records each ActivityController in a static list before calling setup. After the test, every controller goes through pause, stop and destroy, the way leaving the app would, and the list is cleared. An ActivityController method is the natural lifecycle handle here. Trying to cancel timers from outside would mean reaching into app internals. Some activities finish themselves, for example login after a successful sign-in, so driving their lifecycle again may throw. I'll catch RuntimeException per controller so that one closed activity doesn't stop the rest from being torn down, and clear the list regardless.

To keep test classes from forgetting half of this, I'll package it as a JUnit ExternalResource whose before starts the server and whose after closes the activities. A rule beats another @Before/@After pair copied into every class, because one rule field brings both halves. LoginTest switches from its @Before to the rule and uses the open helper for its direct buildActivity call. signIn and the started-intent helper route through open too. I'll also add a small text(activity, id) helper for reading a TextView, since the tracking tests read card fields repeatedly.

The tests should pin down that two tests in a row each see a clean session. LoginTest's checks that the session is stored and that the right screen opens should hold regardless of order. The command history and marker counts in CommandTest and TrackingTest should come out exact instead of being inflated by a leftover tracker from an earlier test.